The painting task screen no longer builds against the current shared library. Several library types it relies on (the loading dialog, the stopwatch, the reward break dialog with its callback and fly animation, and the task state listener) are now exposed under different names. The stopwatch's elapsed-time and start-time fields have also been renamed. The screen should compile again and behave exactly as before. In particular, the duration analytics event must keep reporting whole seconds, and the stopwatch must still be cleared after logging. Until this is fixed the app cannot be built.

The activity imports PaintingLoadingDialog, PaintingStopwatch, RewardBreakCallback, RewardBreakDialogFragment, RewardFlyAnimation and TaskStateListener directly from the library. Those names probably no longer resolve, so the file fails to compile. The duration logging block makes the same assumption about the stopwatch. After stopping it, it reads watch.duration and divides by 1000 to get seconds. Then, if the state is "stop" or "start", it sets the state to "none" and zeroes watch.duration and watch.startTime. With the renamed stopwatch type, those fields are now accumulatedMillis and startMillis.

I have two options. I can rename every reference in this large activity, or I can alias the new library types on import back to the local names the file already uses. The file already aliases many imports this way, for example ContainerListener as PaintingTaskCallback and LoadingOverlay as PaintingLoadingAnimation. Following that pattern keeps the change small and leaves every use site untouched. The exceptions are the stopwatch's field names, which I have to rename where they are read and reset, because an alias only covers the type name.

Some of the mappings look odd, and I need to confirm them rather than trust the names. NetworkErrorDialogFragment stands in as the loading dialog, DispatchRunnable as the fly animation, ActivityCallback as the reward break callback, and PaintingRevealListener as the task state listener. For each one I need to check that the constructors, methods and overrides this activity calls exist with compatible signatures. Otherwise the aliases compile only partially or change behaviour without any error. I also need to verify that StopwatchState keeps the same state field and the string values "stop", "start" and "none", since the reset condition depends on them. The accumulated value must still be in milliseconds so the division by 1000 gives seconds. Other files in the project that use the old names will need the same treatment.

A test should drive the stopwatch through start and stop and trigger the duration logging. It should check that the logged duration equals accumulatedMillis divided by 1000, truncated to whole seconds. It should also check that afterwards the state is "none" and both accumulatedMillis and startMillis are 0. A second case should cover a state other than "stop" or "start" and confirm the fields are left as they were. Beyond that, a plain successful build is the main check.